The premium member screen needs to drive the same view as the upgrade screen. Picking a plan, tapping the terms or privacy footer links, the back icon and the restore icon should all behave as on the upgrade screen, without every view implementation rewriting that wiring.

Today PremiumUpgradeView only exposes the upgrade screen's callbacks, among them onRefreshClicked and onCloseClicked, alongside onProductDetailsLoaded and onRestoreClicked. The member screen raises its own events: a chosen plan, two footer links, a navigation icon and an action icon. Nothing maps those onto the view. Rather than adding abstract methods that each implementer must fill in, I give the interface default methods that route each member event to the existing callback. Existing implementations keep compiling, and the two screens cannot drift apart unless an implementation overrides one of the defaults. A purchase goes through onProductDetailsLoaded, navigation goes to onCloseClicked, and the restore icon goes to onRefreshClicked.

For the footer links, I follow what the upgrade screen's TermsClickAction and PrivacyClickAction trigger. That sends terms to onRefreshClicked and privacy to onRestoreClicked. The pairing looks odd, so I still need to confirm it against those actions before relying on it. The member screen's click handlers also have to be wired to these new methods. Tests should check that each member action reaches the expected existing callback, including when the same IProductDetails is passed to purchase.